A zombie's timeLeft() is wrong. It should report the seconds elapsed since the zombie was created, minus paused time. Instead it only counts from the zombie's last movement step, so the value never gets past a fraction of a second. Anything that relies on a zombie's elapsed lifetime therefore breaks. The movement rhythm must stay as it is.

Right now update() uses creationTime for two jobs. It gates movement by checking whether at least 50 ms have passed since creationTime, and each time it steps it sets creationTime to the current time. timeLeft() computes (now − creationTime − pauseTime) / 1000, so it only measures time since the last step, plus any gap between frames. The comment on timeLeft even says update() resets creationTime. The cause is a single field serving both as the step clock and as the creation timestamp.

I'll add a separate stepTime field, set to System.currentTimeMillis() when it is declared, and have update() compare against it and reset it. Step timing stays the same, and creationTime stays fixed at the moment of creation. I don't want to rebase timeLeft onto a counter instead, because pauseTime is subtracted from the wall-clock difference. I still need to check how pause and resume update pauseTime, and whether anything else writes creationTime.

A test should check two things: that timeLeft() grows steadily across many update() calls, and that steps still happen at most once per 50 ms.